The reception tests have no coverage of the tyres tab (C5). Three cases need pinning down. When a car wheel is rated red, the depth that red stands for is saved with the reception. For a truck, the tab draws its axles, an axle added there is kept by the server, and tapping a wheel opens WheelData with that axle's wheels. A bus shows its axles, and a tractor shows its four individual wheels. Without these tests, a regression in saving or drawing tyres for any vehicle type would go unnoticed.

The test class already covers other reception tabs, for example fluid levels in Niveles and a status stored on the IPV details. Nothing covers the tyres tab, rlRuedas. Three behaviours matter there. A car shows fixed wheel views (rueda1_view to rueda4_view) with traffic-light ratings. Trucks and buses build an axle layout inside wheels_container. A tractor gets the four-wheel layout again. I want one test per behaviour.

For the car I can reuse ReceptionSupport.newReception("7005RCP"). I open the tab and wait for any dialog to close. The first child of rueda1_view is the row of lights, and I tap its third light, index 2, which I take to be red. Then I go back to rlMain so the reception is saved, and reload it with the existing reception helper. The assertion is that getRueda1_mm parses to 1.6 within 0.01. Checking the number, not only "some value", is the point: red has to stand for the lowest depth band, so the test states the expected depth outright.

Trucks, buses and tractors can't use newReception, because they need a known plate picked in the agenda. So ReceptionSupport gets a receptionFor(plate) helper. It logs in as the advisor, searches the plate in Agenda, and presses new. If a confirmation dialog appears it confirms it, then hands the result back to MainActivity. It waits until MainFragment shows a reception with a non-empty id. The plates 3302CAM, 3303BUS and 3301TRC probably need to exist in the test backend as truck, bus and tractor; that still needs a check.

The truck test waits for wheels_container to exist and to have children, with no dialog showing. I want to check that an added axle is held by the server, not just drawn on screen. So I count wheels straight from the server with SyncHandlerWFWheelList, using the reception id as refId and source 0. Then I tap tvAddAxel, wait for the button to be enabled again, and assert the server count went up. A strict "greater than" is enough. I don't want to hard-code how many wheels an axle adds.

The awkward part is finding a wheel to tap. The container also holds the axle arrows, and those have their own listeners. The wheel images are the ones whose click listener is the tab fragment itself. So I look for the child whose Robolectric shadow reports getOnClickListener equal to the fragment in R.id.container. Relying on child order instead would break as soon as the layout changes. After the tap I wait for WheelData to start and assert that its "wheels" parcelable list is not empty.

The bus and tractor test is lighter. For the bus I only confirm the axle container fills, then finish that activity so the tractor reception starts clean; receptionFor also clears earlier started activities. For the tractor I wait for rueda1_view and check that rueda1_view and rueda4_view are shown. That is what tells me the tractor is not drawn with axles.